Robolectric tests and the start runner do not get the content providers that the manifest declares, so each test imitates single providers by hand: it initializes WorkManager directly, or FirebaseApp elsewhere. This setup is partial and repeated in many places. Tests should start the way the app does on a device, with the manifest's providers created, so code that depends on them runs as it really would.

In the battery test, batteryPageShowsTheBroadcastAndStoresTheReminder guards WorkManager.initialize(app, Configuration.Builder().build()) behind isInitialized() before sending the sticky battery broadcast. The reason is that Robolectric creates no providers at process start, so the app's WorkManager initializer never runs. That hand-built Configuration is probably not the one the app's startup path would supply, and other tests and the runner patch Firebase the same way. I now have a shared helper that reads the providers from the package info and creates them in initOrder order, higher first, as Android does. The test should call it instead, which also frees it from the Configuration import.

WorkManager is still imported and probably used for assertions later in the test, so that import stays. The helper is declared to throw Exception, which Kotlin accepts without changes. What the test must still prove is that the reminder gets stored and the broadcast shows on the battery page once real startup has taken place.